Exhibitor pages leave out the exhibitor's custom fields, such as founding year, employee count or awards, even though the API returns them. Both the event-linked page and the standalone exhibitor view should carry these fields with their answers, in the order the API sends them.

Today the repository fills in the exhibitor's page info and the standalone exhibitor with linked Bravano entries, documents, members and programs. It ignores the `fields` list on the exhibitor query data. To expose the fields, I map each entry's `fieldUnion.fieldDefinition` into a `CustomField2` that carries a question definition and an answer for its kind: text, number or single choice. I do this in both construction paths so the two views stay consistent. A small private extension keeps the mapping in one place.

There are a few edge cases. Definitions without the common interface part are dropped through `mapNotNull`. Whole numbers become `Long` so "Employees" doesn't print as "250.0". A single-choice answer whose selected id matches no option yields a null answer. Anything else falls back to a multi-select with no answers, because the API sends no multiple-choice answers. The page data test should pin down the field names and their order, here "Founded", "Employees" and "Awards", and the fixture probably needs those fields added.